Several handlers in the app dispatch on bare integer message codes such as 1 and 2. The "VERSION_NAME" preference key is also repeated as a literal string in more than one class. This makes it easy for a sender and a receiver to drift apart without anyone noticing, and it is hard to tell which code means what. Each message code and the version-name key should be declared once and referred to by name everywhere.

Today WelcomeActivity's raider-label handler matches `case 1` and parses `msg.obj` through `RaidersNet.praseRaiderLabel`. Its news-label handler also matches `case 1`, for `NewsNet.praseNewsLabel`. Elsewhere, NewsFragment and RaidersFragment match `case 2` for their list responses, and ToolsPageFragment matches `case 1` for its tools result. Nothing ties these numbers to the code that sends them. The preference key "VERSION_NAME" is written in WelcomeActivity and read in PrefUtil.getVersionName and ToolsPageFragment, and each place spells it out as its own literal. A typo in any one of them would quietly return "".

I want the message codes to live on the net class that produces them: `RaidersNet.RAIDER_LABEL`, `NewsNet.NEWS_LABEL` and the matching list and tools codes. Each sender and its handler then share one name. The preference key goes into a shared `Constant` class, because it is not owned by any one net class. These codes must be compile-time constants (static final int) so they can be used as switch labels. Their values have to match what the senders pass today, probably 1 and 2, and I still need to check that each send site in RaidersNet, NewsNet and ToolsNet uses the new names. While I'm here, PrefUtil's magic mode 4 and the SDK check against 11 become `Context.MODE_MULTI_PROCESS` and `Build.VERSION_CODES.HONEYCOMB`, with no change in behaviour. A test should confirm that a stored version name reads back through getVersionName and that each handler still reacts to its sender's code.